Several job test classes each carry their own copy of the code that feeds an XML string through the app's loader into the database. The copies differ slightly in signature and exception handling. One shared way to load a document is wanted, so the tests stay consistent and are easier to write.

In ProcessTest, loadBook builds a DocumentBuilder, wraps BOOK in an InputSource over a StringReader, and hands the result to activity.mDB.Parse with null and false. LogTest has the same thing as load(SpotLogActivity, String). ScreensTest has a load(SpotLogDB, String) that wraps checked exceptions in a RuntimeException. BookTest's seed and SyncTest, which goes through a ByteArrayInputStream of UTF-8 bytes, inline it too. I'll move the ScreensTest form into AppTest, the shared base class, as a static load(SpotLogDB, String). Taking the database instead of the activity means BookTest can pass Globals' mDB with no activity running.

ProcessTest's loadBook then becomes a one-line call to load with activity.mDB and BOOK, and the StringReader, DocumentBuilderFactory and InputSource imports go. Callers like LogTest switch to load(a.mDB, ...). SyncTest's text has escaped ampersands, which should parse the same from a Reader as from UTF-8 bytes. The test bodies change only in their load calls, so the existing tests passing as before is the check.